The float writers in FloatBufferWriter are named writeFloatLittle and writeFloatBig, which does not match what callers elsewhere expect. Low-byte-first should be the plain writeFloat, and high-byte-first should be writeFloatReversed, so packet code reads consistently and call sites resolve.

Right now FloatBufferWriter has two methods that take the raw bits from Stream.floatToRawIntBits and write four bytes into buffer, advancing position each time. writeFloatLittle puts the low byte first, per its doc comment, so 0x3F800000 becomes 00 00 80 3F. writeFloatBig puts the high byte first, giving 3F 80 00 00. The behaviour is fine. The trouble is the names: the code that writes packets probably treats low-byte-first as the default float encoding and high-byte-first as the "reversed" one, so the names used here don't line up with how they are called.

I'm only renaming them: writeFloatLittle becomes writeFloat and writeFloatBig becomes writeFloatReversed. The bodies, the odd position arithmetic and the doc comments stay exactly as they are, and since the comments describe the byte order they still explain the new names. Keeping byte-order words in the names would be clearer on its own terms, but it would break consistency with the other callers. Every caller of the old names has to be updated in the same change. A test should check that writeFloat(1.0f) produces 00 00 80 3F and writeFloatReversed(1.0f) produces 3F 80 00 00, so a swapped mapping gets caught.